Automatic background downloads ignore the "download on Wi-Fi only" setting, so new issues can be fetched over mobile data even when the user has asked not to. The background service should also start whenever the library opens, not only from a scheduled trigger. Users on metered connections need their Wi-Fi-only preference respected.

The library test currently checks the cover rendering and that the tracker reports "My Library", but nothing checks that opening the main activity kicks off BgService. I want the activity to start the service on launch. The test should then assert that the next started service on the shadowed main activity is BgService. In the background-download test, the service first runs with autodownload off and nothing is queued. Autodownload is then switched on and the service is expected to fetch four issues and complete issue 301. No case covers the connection type, so a Wi-Fi-only user on mobile data would still get downloads.

BgService probably needs to read the "wifidl" preference alongside "autodownload" and skip the work when only a mobile connection is up. I'll extend the test so both flags are true and the connection is mobile-only (the mobileOnly helper still needs a look or writing in the shared test base). The service then runs, and after the wait the download queue and subscriber issues must still be empty. Turning "wifidl" off and starting the service again must then give the four issues and the completed files. Each startCommand gets a distinct start id.